The permission storage layer binds and reads rows through a raw `PermissionObject.Entity` with public fields and through custom helper shims instead of the standard Room utilities. The wanted outcome is permission records typed as `PermissionObject.PermissionRecord` and read through accessors everywhere, with the DAO relying on stock Room APIs. That keeps the code maintainable and consistent with Room's normal conventions.

Today the insert adapter's `bind` casts its object to `PermissionObject.Entity` and reads `scope`, `resource`, `version` and `object` straight off public fields. It writes scope and resource as string-or-null into slots 1 and 2 and the version into slot 3. The object goes through the store's gson encoder, with a null object stored as NULL. The rest of the permission DAO is moving to `PermissionObject.PermissionRecord`: the query callable, the upsert callable and the upsert continuation all switch to it. So this adapter has to cast to that type too, or the insert path would fail at runtime with a class-cast error on every upsert.

I keep the bind order and the null handling exactly as they are. Only the source of each value changes: `getScope()`, `getKey()` for the resource column, `getVersion()` and `getPermission()`. `getKey()` is the accessor the record exposes for the `resource` column, which the query callable fills from it, so that mapping should be confirmed. A test should insert a record and read it back through `getPermission`. It should cover a non-null object and a null object (which must come back null), plus a null scope or key binding NULL.